The movement-divide screen's slice is built with the app navigator in the position where its constructor probably expects the text parser, so the slice gets the wrong collaborator. Every slice that providePresenter builds should receive the app component's text parser in that slot.

In MovementDivideComponent.providePresenter, a new MovementDivideSlice is built on every call from eleven positional arguments. The comment there says each slice gets its own formatters, parser and use cases, and that the order must follow the MovementDivideSlice constructor. The ninth argument is currently d.e(appComponent.appNavigator()). That slot is probably where the constructor expects the parser, so the slice is wired to a navigator it has no use for. The likely cause is a copy of the wrong appComponent accessor. The fix is to pass d.e(appComponent.textParser()) in that position and leave the other ten arguments as they are.

I keep the same d.e wrapper. Its exact role is unclear, but it is used the same way in the neighbouring calls. I still need to check the MovementDivideSlice constructor to confirm that the ninth parameter really is the parser type and that no other argument is out of order. A test should build the component with a stub appComponent and check that providePresenter calls textParser() and not appNavigator(). It should also check that the slice it gets uses that parser.